After switching the status source from the drawer, or deleting a saved status in the full-screen viewer, the pagers can keep showing the old pages instead of the newly built ones. The pages should always be the fragments the adapter currently holds, so lists, taps, shares and deletes act on current data.

FullStatusPagerAdapter, like the adapters in MainActivity and FullStatusScreenActivityForSave, builds its fragments up front into a list, and getItem returns entries from that list. All three extend FragmentPagerAdapter. That adapter looks up an existing fragment in the FragmentManager by a tag made from the pager id and the position, and reattaches it. It only calls getItem when no such fragment exists. So when a screen rebuilds its fragments, probably with a fresh adapter on the same pager, the old attached fragment wins. The instance the adapter reports from getItem is then never shown, and its views are probably never created.

FragmentStatePagerAdapter does not reuse fragments by tag. A new adapter asks getItem for each page, so the built list is what appears. Rather than clear stale fragments from the FragmentManager by hand or override getItemId, I am switching the base class in all three adapters. The constructors and getItemPosition behaviour still need a check, in particular for updatePages after a delete. A test should take getItem(0) after a source switch or on open, and use its recyclerView and adapter as the live page.